The flavor overlays that adapt the app to partner and store builds have gemstone names (Amber, Beryl, Coral, Diamond, Onyx and so on) that say nothing about which vendor or device each one serves. Anyone reading overlay selection has to look elsewhere to learn what a given overlay is for. The overlays should carry the names of the partners they target, such as Alcatel, Archos, Kyocera or Sony, without changing which overlay wins when several match. Code that asks the app component for the build's configuration or settings should also get the active overlay, because the overlay is what holds those values.

Right now `selectOverlay` builds a fixed `Arrays.asList` of overlay instances. The comment there says list order sets priority, and in steps 1 and 2 the first match wins. Step 1 checks for a global override through `ServerUrls.getForceOverlay()`. Nine of the sixteen entries have a gemstone name: `AmberOverlay`, `BerylOverlay`, `CoralOverlay`, `DiamondOverlay`, `EmeraldOverlay`, `GarnetOverlay`, `JadeOverlay`, `OnyxOverlay`, `OpalOverlay`. Three more have generic names: `FeaturedDeviceOverlay`, `FcFeaturedDeviceOverlay` and `UpdateCenterOverlay`. None of these tell a maintainer which partner build an overlay belongs to. The store and platform overlays (`CafeBazaar`, `AndroidTv`, `FireTv`) are already named descriptively, and I leave them as they are.

I am renaming each overlay class after the vendor it serves, for example `AlcatelOverlay`, `ArchosOverlay`, `CTouchOverlay`, `UTooFeaturedDeviceOverlay`, `KyoceraFCFeaturedDeviceOverlay` and `SonyUpdateCenterOverlay`. That means the imports and the instantiation list here change. The key constraint is priority. Each renamed class has to sit in exactly the slot its predecessor held, so that first-match resolution picks the same build for the same device. I rewrite the list slot for slot in the same order, including where `CafeBazaarOverlay`, `CafeBazaarPremiumOverlay`, `AndroidTvOverlay` and `FireTvOverlay` fall. This assumes the renames are one-to-one, which I should confirm class by class before relying on it.

The second need is access. The overlay is what carries this build's settings: trash, freemium, updates URL and autostart. I could introduce a separate settings holder, but that would create a second source of truth that has to be kept in sync whenever `applyOverlay` swaps the active overlay. Instead I am adding `getConfig()` and `getSettings()` as plain delegates to `getOverlay()`, with a short comment saying the build's settings are the overlay's. That way callers that think in terms of config or settings always read the same live object. `ErrorDialogRunnable` now reads `getErrorReportDefault()` straight from `getOverlay()` on the `AdSettings2.settingsProvider`. Other callers may use either name.

There are edge cases to check. The biggest is the step 1 override. If `getForceOverlay()` is matched against a class name or a name each overlay reports about itself, renaming classes could silently stop an existing forced override from matching. I still need to look at how that comparison works and whether any server-side values reference the old names. The same question applies to analytics or persisted values that might record the overlay's name. Beyond this file, every other reference to the old class names, including the overlay classes themselves, has to move to the new names or the build breaks.

A test should pin down a few things. `selectOverlay` should resolve the same overlay position as before for representative device and store conditions, in particular where two overlays can both match and order decides. A forced overlay should still be honoured under whatever identifier the override uses. `getConfig()` and `getSettings()` should return the very instance `getOverlay()` returns, including right after `applyOverlay` installs a different target.